In the point list's data view, the grid of columns scrolls sideways with its header. A row that is created after the header has been scrolled, including every row rebuilt after switching to the box view and back, starts at the left edge and no longer lines up with its column titles. Dragging a row sideways moves only that row. Every row should always sit at the header's horizontal position, and dragging any row should move the header and all the other rows with it.

When the adapter builds a row, it finds the header's CustomHScrollView and gives it a ScrollSync aimed at the new row. From then on the row follows the header's later scrolls, using smoothScrollTo. Nothing sets the row's starting offset, so a row created while the header is already scrolled stays at zero until the header moves again. The row's own scroll view has no listener either, so dragging it leaves the header and the other rows behind. I plan to link the two in both directions: the row also gets a ScrollSync aimed at the header. The header's existing listener then carries a drag on to the other rows. For the starting offset, I post a Runnable that scrolls the row to headScrollView.getScrollX() once the row is laid out, because scrolling before layout probably gets clamped to zero.

With the link running both ways, smoothScrollTo would animate positions back and forth between views. I switch ScrollSync to a plain scrollTo. An echoed scroll to the same offset should then be a no-op and not loop, though I still need to confirm how CustomHScrollView fires onScrolled. A test should scroll the header, add a point, and toggle the view mode off and back. Every row should match the header's offset afterward, and scrolling one row should move the header and the rest to match.